The app's bottom-sheet style dialogs always close when the user presses the system back key. Some screens need to react to back first, for example stepping back inside the dialog's own content, and keep the dialog open. The back key should be interceptable instead of always dismissing.

MyDialog extends Dialog, uses the MyDialog style, and adds a helper that sets window gravity. It does not override onBackPressed, so the framework default applies: back cancels and dismisses the dialog. Callers have nowhere to hook in. I could have each caller subclass the dialog or set an OnKeyListener. Both spread key-handling code around. The project already has a BackPressedListener interface, whose onBack() returns a boolean, and reusing it here keeps the convention consistent.

So I'll store an optional listener with a setter and override onBackPressed. It asks the listener first and falls back to super.onBackPressed() when the listener is null or returns false. A null listener must keep today's behaviour exactly. A test should cover three cases: back with no listener dismisses the dialog, a listener returning true keeps it showing, and a listener returning false dismisses it. The class comment needs updating to say back goes to the listener first. The call sites that want this still need a look.